The protocol editor no longer builds. The shared journal editor base class and several helpers it relies on have been reorganised: the resource strings helper has moved packages, and binding fields and adapter methods have new names. The protocol editor still uses the old ones. It needs to compile again and behave as before. The protocol id should fill the name field, the search text should fill the group search field, and the four pages should appear in the same order.

Right now `ProtocolEditorActivity` imports `getStringProperty` from the old `properties` package. It adds `binding.constraintLayout` to the parent and assigns the result of `DimensionUtils.dpToPx(4)` straight to `elevation`. Its observers write into `editorBinding.nameInput` and `editorBinding.groupInput`, and it fills the pager with `setFragments`. The base `JournalEditorActivity` now exposes its binding as `editorBinding` and keeps `binding` as a private getter. The other listeners already use `searchInput` for the autocomplete field and `noteInput` for the name field. So the protocol editor is simply out of step with names that no longer exist.

I'm keeping the fix to a rename pass and not reworking the activity. The resource helper now comes from `appcontext.ResourceStrings`. The name field becomes `noteInput`, matching `ViewClickHandler`'s clear action, and the group field becomes `searchInput`, matching `GroupFocusListener` and `EditorDismissListener`. The activity's own root view is now called `constraintRoot`. Elevation takes a float while `dpToPx` probably returns an integer, so I convert it explicitly. The value stays 4 dp in pixels. The pager call becomes `addFragments`. On a freshly created `FragmentPageAdapter` that should give the same four pages, but I still need to confirm it doesn't append onto an existing list. The page order stays notes, basket, participants, slides, and every page keeps the same protocol id argument.

A test should pin down four things. The name field shows the observed protocol id. The search field shows the observed search text. The pager reports four pages in that order. The parent's elevation equals 4 dp converted to pixels.